When a student edits their profile, the ward number fields accept any text. A non-numeric ward number fails partway through saving, after the personal, contact and parent updates have already gone out. The ward fields should accept digits only, so saves do not half-complete.

In the click listener, the temporary address is built by sending an empty temporaryWardNo as 0 and otherwise passing it to Integer.parseInt. Anything that is not a plain integer throws NumberFormatException, and the remaining updates are never sent. The personal, contact and parent updates submitted just before it have already gone through, so the profile ends up partly saved. The cause is that the ward EditTexts let any text in. I would rather stop bad input at its source by making the ward fields numeric in their layouts than wrap parseInt in a try/catch here. Catching the exception would force me to pick a silent fallback value or add error UI, and neither is better than not accepting letters in the first place.

Both the temporary and the permanent ward fields probably need the numeric input type. The comment then only needs to note that empty means 0 and that the layouts restrict the fields to digits. I should still check whether a long digit string could overflow an int, and whether those fields limit their length. A test should confirm that letters cannot be typed into either ward field, that an empty ward is sent as 0, and that a normal number is sent unchanged.